Vehicle fields are stored in and read from getters that have the wrong names. The brand sits under model, the fuel type under brand, the user id under engineNo, the model under nickname, the two expiry dates under chassisNo and registrationDate, and the vehicle id under fuelType. The code works but is confusing and easy to break. Each value should live in the field that matches its name.

In the add form, the user id goes into setEngineNo, the brand into setModel, the fuel type into setBrand and the model into setNickname. The registration and insurance expiry millis are stored as decimal strings in setChassisNo and setRegistrationDate. This works only because VehicleDatabase's insert, its getAllVehicles cursor mapping, EditVehicleFragment's updateVehicle and populateFields, and MilageListFragment all use the same crossed mapping. getAllVehicles even puts vehicle_id into setFuelType, and the mileage lookup reads getFuelType as the id. Fixing only one side would silently corrupt data.

So I rename the mapping everywhere at once. That covers setUserId, setBrand, setFuelType, setModel, setRegistrationExpiryDate, setInsuranceExpiryDate, and setVehicleId in the cursor read. The database columns stay as they are, so stored rows still load. I keep the decimal-millis convention, since populateFields still calls Long.parseLong on the expiry strings. Other callers of the old getters, and the updateVehicle body, still need a look. A test should add a vehicle, reload it through getAllVehicles, and check that each getter returns its own value and that the expiry millis parse back.